The timing helper for theme application stores every start and end timestamp in static fields, but its setters can only be called on an instance. Kotlin callers need to record these timestamps with a plain call on the class, such as setting the apply end time before the costs are computed, or the main and sub screen apply end times once each screen finishes. Today that call form does not work, so the timing code around applying a theme does not build. The setters should be callable on the class. The stored values and the cost computation should stay the same.

Right now each setter in ApplyThemeTimeUtil, such as setApplyEnd, setMainApplyEnd and setMainDataGenerateStart, is declared as a public final instance method. Each one does a single thing: it assigns its argument to a private static long field through the class name. A public static INSTANCE field exists, and its comment explains that any reference reaches the same shared values. The comment above the setters says they only store their arguments and that nothing is computed until computeCosts runs.

The need comes from the Kotlin side. ApplyThemeUtil records timestamps by naming the class, for example the apply end time written just before ApplyThemeTimeUtil.computeCosts and logCosts, and mainApplyEnd or subApplyEnd written inside the Main-dispatcher block after isApplyReady is set. Kotlin only accepts a call on a Java class name when the member is static. The property-style assignments the callers use now depend on synthetic properties, and Kotlin does not create those for static members or for setters that have no matching getter. So I am changing the callers to explicit setApplyEnd, setMainApplyEnd and setSubApplyEnd calls, and those calls need static methods to resolve.

The code suggests another route: keep the instance methods and have every caller go through ApplyThemeTimeUtil.INSTANCE. I don't want that. The state is static already, so an instance receiver only adds noise and implies per-instance state that does not exist. Making the setters static matches where the data lives. I will also rewrite the INSTANCE comment so it no longer says the setters are instance methods. INSTANCE itself stays, because other code may still refer to it and removing it is outside this change.

Behaviour should not change. Each setter still writes the same static field with the same value, and computeCosts still reads whatever was stored last, so the order in ApplyThemeUtil, with applyEnd set before computeCosts, still matters in the same way. There is one compatibility risk. Java will still compile a static call made through INSTANCE, usually with a warning, but Kotlin will reject ApplyThemeTimeUtil.INSTANCE.setX(...) and will also reject property-style access through INSTANCE once these members are static. Before finishing I need to search the project for every use of these setters, and of INSTANCE with them, and convert each caller to the class-name call. Any Java caller using INSTANCE probably keeps compiling, but I would still switch it for clarity.

About concurrency: the fields are plain, non-volatile longs. In ApplyThemeUtil the main-screen and sub-screen end times are written from the Main dispatcher, which keeps those two writes on one thread. The generate-start and generate-end setters may be called from other threads. I am not changing how the fields are stored. I only note that callers setting these values off the main thread should be checked separately and not assumed to be ordered.

For tests, I would pin down that a value passed to a static setter, such as setApplyEnd or setMainApplyEnd, is the value computeCosts later works from, so the cost inputs match the recorded timestamps. A second check is that a write made through the class and a read made through INSTANCE see the same state. Mostly, though, the protection here is that the Kotlin callers compile with the class-name call, and a build covering ApplyThemeUtil and the other users of these setters is the check I care about most.